Our Gson-based request callbacks, AdListRequest among them, treat a response body that is not valid JSON as a failed network request. That hides real parsing and contract bugs behind a generic HTTP failure. Malformed JSON should instead surface as the parse exception itself, the same way in every request class.

Right now AdListRequest.onSuccess wraps gson.fromJson in a try block. On JsonSyntaxException it builds an HttpException around the error, calls its own onFailure with the message, and returns before owner.view.deliverAds runs. So a successful HTTP response whose body is broken goes down the same path as a connection error. The caller can't tell "the server returned garbage" from "the network failed." It is also odd for a success callback to call its own failure method. Several comments in sibling classes already say malformed JSON makes fromJson throw, so the wrapper works against what the code documents. I'm dropping the try/catch and assigning the parse result directly, and removing the JsonSyntaxException import that becomes unused. The HttpException import probably still serves the onFailure signature, which I need to confirm.

The same block appears in the other request classes: the nursery list, comment list, comment, and user requests, plus VoiceRequest, GpsLogRequest and ProtectRequest. All of them should change together so behaviour stays uniform. An empty body still gives a null data, which is forwarded unchanged. ProtectRequest keeps its null check. Tests should cover three cases. A non-JSON body makes onSuccess throw JsonSyntaxException and never reaches onFailure. An empty body delivers null to deliverAds. A valid body delivers a parsed list of Ad.